The pool's state-verifier type and its released flag have opaque names (d_2, b_2, a), so the tests and anything that implements Poolable read poorly. We want readable names that say what these are. Pool behaviour must not change.

The abstract class in app.io.limit.pool is named d_2. It has a nested subclass b_2 with a single volatile boolean a. FactoryPool.acquire clears that flag and release sets it. The names say none of this, which is unclear. So readers of LimitTest have to infer that first.verifier.a means "released to the pool". I am renaming the class to StateVerifier, the subclass to DefaultStateVerifier, and the field to isReleased, which matches the existing doc comment. I am not adding accessors or changing the field's visibility. The test and FactoryPools read and write the field directly, and a pure rename keeps the change mechanical.

Every reference has to follow. That means the Poolable.getStateVerifier return type, the casts in acquire and release, the imports in FactoryPools, and the test's Pooled class with its assertions. Other Poolable implementers in the project probably need the same update. While in acquire, I am also tidying the local variables to a typed T and replacing the literal 2 with Log.VERBOSE.

The test should still pin down the behaviour. After a fresh acquire the flag is false, after release it is true, a re-acquire returns the same instance with the flag cleared, and the factory is called only once.